The base activity class that the book-list screens extend carries boilerplate that makes it harder to read. Two fields are set in an explicit constructor instead of where they are declared. The inner download task has an empty private constructor. The download call goes through a throwaway local variable. The subclasses also have stray redundant locals and placeholder listener parameter names. I want this tidied so the code reads naturally. Download, progress dialog and list behaviour must stay exactly as they are.

Right now CustomWindow has a no-arg constructor whose only job is to assign DOWNLOAD_AND_WAITING its waiting text and set bookNameInBengali to an empty string. Field initializers run as part of construction too, and CustomWindow has no other constructor, so moving those two values onto the declarations gives the same state before onCreate. Dropping the constructor then leaves the compiler's implicit public no-arg one, which the activity still needs so it can be instantiated. It also probably keeps the subclasses that extend it, like ClassNameDetailsActivity and ScondaryActivity, compiling as before. The private empty DownloadFile constructor adds nothing either. Without it, the inner class gets a default constructor, and the outer class can still call new DownloadFile(). The local downloadFile is used only to call execute(pdfLink), so I can chain that call directly. The progress dialog setup before it stays unchanged.

In ClassNameDetailsActivity I fold a null-initialised ClassLevel into its assignment. In ScondaryActivity I rename classLevel2 to classLevel, which is fine because each declaration sits in its own scope around the early return. I also give the click listener meaningful parameter names. None of this should change behaviour, so there is no new test. A quick check is enough: a download still shows the waiting message and the rows still open the right class level.